The widget configuration screen and several other classes refer to layouts and views by hard-coded integer IDs rather than by resource references. Those numbers break silently whenever resources are regenerated or reordered, which can leave the wrong layout inflated or a null view. Every lookup should go through the generated resource class so the code stays correct after resources change.

In WMAppWidgetConfigureActivity, confirmConfiguration builds its RemoteViews from the raw number 2131493701. onCreate calls setContentView with 2131493708 and attaches the click listener to whatever view has ID 2131297687. These values only match the current resource table by chance. If a layout or ID is added or removed, they can point at a different resource, and nothing fails at compile time. I'm replacing them with R.layout.wm_appwidget_calendar, R.layout.wm_appwidget_configure and R.id.ok_button. The class has no import for the app's R, so I'm adding cn.cynevik.calendar.android.R. I'll check that the names I pick really match those layouts in the project, since a wrong name would still compile if that resource exists.

The same substitution is going into the widget providers, the schedule view binding and the repeat adapters. It's one consistent sweep, so I'm not adding a lookup-by-name helper. Behaviour should stay the same. A test or manual check should place the widget, confirm the configure screen inflates, and make sure tapping OK returns RESULT_OK with EXTRA_APPWIDGET_ID set.